The OVP module still binds the session service under the old `PlayerState` type and checks for the old `OVPIntegrationProvider` provider type via `outer.ovpProvider()`. The injector now exposes its provider as the `videoPlatformIntegrationProvider` property and consumers look the service up as `SessionOperations`. This binding needs to line up with that so resolution works again.

Right now OvpBindings binds `PlayerState` as a singleton. On first resolution it calls `outer.ovpProvider()` twice: once to test whether it is an `OVPIntegrationProvider`, then again to cast it and build `OvpServiceImpl`. Any other provider throws IllegalArgumentException. CoreInjector now holds the provider in a `videoPlatformIntegrationProvider` property typed `OvpServiceMarker`, and DownloadManagerFactory already checks that property against `OvpIntegration`. So this module is the one still tied to the old names.

I'll bind under `SessionOperations`, test `outer.videoPlatformIntegrationProvider is OvpIntegration`, and pass the cast value with `di` to `OvpServiceImpl`. I'll keep the check lazy inside the singleton rather than doing it at binding time. The module is built while the CoreInjector constructor is still running, and reading the provider before it is assigned throws IllegalStateException. The property is a mutable `var`, so smart-cast won't apply and the explicit cast stays. `OvpServiceImpl` probably has to implement `SessionOperations` now, and any remaining `PlayerState` lookups need a look. A test should resolve `SessionOperations` with an `OvpIntegration` provider and get an `OvpServiceImpl`. It should also check that a non-OVP provider throws IllegalArgumentException on first resolution.